When the Health Connect link screen is recreated after a successful link, for example on rotation, it treats the same link code as new and tries to pair again. That replaces the credential that was just stored. A recreated screen should show the account already linked and leave the stored credential alone.

Right now `HealthConnectActivity.onCreate` calls `handleIntent(intent)` every time it runs. Android recreates an activity on a configuration change and passes it the same launching intent, so the `?code=` deep link gets paired a second time. The test for linking over a stored account only checks the first pass. It confirms the token changed, the credential is not yet confirmed, and the old token is refused, but it never looks at what happens on recreation. I'll have `onCreate` handle the intent only when `savedInstanceState` is null. On recreation it passes null, so the screen shows the stored state. `onNewIntent` stays as it is, because a new link delivered to a live screen should still be handled.

The test needs the activity controller so it can call `recreate()`. That means the fixture needs a `launch` that returns the `ActivityController`, with `open` kept as a thin wrapper so existing callers keep working. After recreating, the test should settle the new activity and assert two things. The second line of the screen still names ana@example.com, and `CredentialStore.load` equals the credential saved by the first pairing, which shows no re-pair happened.